The image pager wires its photo views through unclear, single-letter calls: photoView.a(...) for the tap listeners, imageView.b(true) for zoom, and listener types named c_2.d and c_2.e. Nobody can tell what these do without digging. The pager should use a readable photo view API with named tap callbacks and a named zoom switch. The tapping and zooming behaviour should stay exactly as it is.

Right now ImagePagerAdapter keeps two listener fields typed as c_2.d and c_2.e. It registers both through overloaded photoView.a(...) calls and turns zoom on with imageView.b(true). PhotoTapListener and PhotoOutsideTapListener implement those interfaces through a method named a(View, float, float). Both end up calling adapter.notifyItemClick(). The photo view itself is getting readable names. OnPhotoTapListener fires when a tap lands inside the displayed picture and gives fractional coordinates. OnViewTapListener fires for taps on the surrounding space. setZoomable replaces b. I'm pointing the adapter's field types and calls at these names. I'm not adding wrappers around the old ones, because overloaded a(...) calls tied to unclear interface types are exactly the confusion I'm removing.

Both tap listener classes have to switch interfaces and rename their callbacks to onPhotoTap and onViewTap in the same step, or the adapter won't compile. Any other callers of the old a/b methods probably also need a look. The fractional versus pixel coordinate difference doesn't matter here, since both callbacks ignore the coordinates. One edge case is worth remembering: setZoomable(false) resets the view's own zoom-and-pan matrix, but the adapter only ever passes true. A test should check three things. A single tap on the picture and one outside it each trigger exactly one item click. After the zoom-enabling path runs for a url, double tap and pinch scale the picture.